The repository updater class has local variable names that obscure their meaning. The `AppSettings` instance is called `global`, the loop variable over fetched catalog providers is called `item1`, and the caught `RetryException` is named `catchException`. Someone reading `downloadRepo` or the catalog-parsing loop has to stop and work out what each name refers to. I want these locals to have clear, conventional names that say what they hold, so the code is easier to maintain and review. Behaviour must stay exactly the same: same throttling, same error handling, same insert/update counting.

Right now `downloadRepo` gets the `AppSettings` singleton into a local called `global`. It returns early when less than 43200000 ms have passed since `getLastRepoUpdateTime()`. In the catch block around `fetchRepos` it writes back a timestamp set back by 21600000 ms. The word "global" says nothing about what the object is, so I'll call it `settings`, which matches its type. Both places that use it, the early-return check with its log line and the `setLastRepoUpdateTime` call in the catch, need the new name. Otherwise the method won't compile, because the variable is declared once and used in both.

In the catalog loop, each `Provider` from `CatalogParser.parseCatalog` is called `item1`. The loop defaults a null type to `ProviderType.xml`, sets the repo id, and switches on `RepositoryDao.insertOrUpdate`. Case 1 adds the provider's id to `newItems`, case 2 adds it to `updatedItems`, and both increment `updatedCount`. `provider` is the obvious name. The surrounding method probably already has an `item` variable elsewhere, which likely explains the odd suffix. I'll check that `provider` doesn't shadow or clash with anything in scope before settling on it. Every use inside the loop body and switch has to be renamed together.

The `RetryException` handler never reads its variable, so `e` is enough. The outer try in `downloadRepo` also uses `e`, but that is a different method, so there is no clash. The retry still just calls `downloadRepoItem` again.

I'm not touching logic, constants, log text or control flow, so this is a pure rename. No new test is needed. The existing behaviour stays as it is: the 12-hour throttle, the backdated timestamp on error, and the new-versus-updated counting. A successful compile plus whatever tests already cover this class should confirm nothing moved.